The phone-auth and UniPin payment activities use fields named payCpName, payParam and payFrom to carry the loading-dialog text, the error toast text and the auth token. Their names say nothing about what they hold, which misleads anyone reading the background threads or the handler. Rename them to match what they carry.

Every worker thread, such as the SMS auth request thread, puts a string into activity.payCpName and then sends message 1. The handler shows that string in a ProgressDialog. On failure the thread puts either response.message or the "ttp_msg_error_data" resource into activity.payParam and sends message 93, which shows a Toast. The verify thread also stores response.returnValue2 in payFrom as the auth token. The names look like payment fields, and that hides the fact that these are handoff slots between the threads and the UI. I am renaming them to loadingMessage, errorMessage and authToken. This is a field rename only. Behaviour and the message codes stay as they are.

Because the fields are package-private and shared, I have to rename them in TTPActPayPhoneAuth and TTPActPayUniPin. That covers the declarations and the empty-string setup in StartTTPActivity. I also have to update each thread that writes them and the handler that reads them. Any other class in the package that reads them probably still needs checking, and a successful compile will confirm nothing was missed. UniPin's StartTTPActivity also calls readPref("PayParam"). That is a preference key, not this field, so it stays untouched. A test should check that message 1 shows the loading text and message 93 shows the server message or the fallback text.